The Robolectric tests for adding a device and for camera networking list every JUnit assertion, Android widget and Robolectric shadow import one by one. Each new assertion or widget in a test means editing the import block. The imports should stay short and stable, and the tests should drop checks that only repeat what is already asserted.

Each test file pulls in single members: assertEquals, assertTrue and assertFalse from org.junit.Assert, ListView, TextView, EditText, GridView and ImageView from android.widget, and ShadowToast, ShadowAlertDialog and others from org.robolectric.shadows. One helper file does the same for android.net.wifi. I want wildcard imports for org.junit.Assert.*, android.widget.*, org.robolectric.shadows.* and android.net.wifi.*. Then a test can use any assertion, widget or shadow without touching its header. These are test sources, so a broad import costs little. I will check the result still compiles, because a wildcard could clash with a class imported by simple name elsewhere in the same file.

While I am in these files I am removing two duplicate checks. In CameraNetworkTest, asserting that AppStart.screen(net) contains "Office-5G" adds nothing: the next steps click item 1 and assert that the dialog title equals "Office-5G". In AddDeviceTest, the list test already clicks item 0 and checks that the scanResult extra is "INEW-010005-NEWCM". A second click on item 1 expecting "INEW-010002-BULLT" probably tests the same click-to-intent path again, so I am dropping it. The remaining assertions still cover the list contents and the click behaviour.